The area-selection screen can freeze while it waits for login to finish before showing the area popup. The handler loops on the main thread until the login flag flips, so the UI hangs or never recovers. The popup should appear once login completes, without blocking the UI.

When the handler receives HANDLER_SHOW_POP, it spins in a while loop until isLoginFinish becomes true. That runs on the main thread, and the flag is set from the request callbacks: on success with requestCode 0, and in the failure path. Those callbacks probably also arrive on the main thread, so the loop can block the very code that would end it and hang the activity. I could move the wait to a background thread, but that adds threading just to poll a flag.

Instead the handler can bail out early and be re-triggered. If chooseAreaBottomPop is null, login is not finished, or the popup is already showing, it returns. Both places that set isLoginFinish then send HANDLER_SHOW_POP again, so if login arrives after the area list, login is the one that shows the popup. The isShowing check stops a second message from re-showing it. Whatever code builds the popup probably also needs to send the message once the popup exists, and that still needs a check. A test should cover login finishing before the area list and after it, failure with no popup, and a repeated message not reopening the popup.